When a team's topic changes and the server pushes that change, the open team folder screen loses the team's name. Opening the team settings from that folder then shows a blank group name instead of the real one, such as "设计组". A pushed topic change should leave the team's name as it is.

In TeamFileActivity's event handler, a teamNameChange event updates the title bar inside a branch. That branch probably runs only when the event's detail has text, because it cuts the title to its first 15 characters plus "..." when the name is long. The assignment mTeamInfo!!.name = event.detail sits outside that branch, so it runs on every teamNameChange. A pushed topic change (PomeloClient probably posts it) has an empty detail, so the name is overwritten with "". The settings screen reached through ll_right then probably reads that empty name.

The fix is to move the assignment into the same branch as the title update, so that the title and mTeamInfo change together. I am not adding a separate emptiness check next to the assignment. The existing comment about mTeamInfo throwing when there is no teamInfo extra moves with the assignment and now also notes the empty-detail case. The test should create a team named "设计组" and open its folder from the team list. It should post teamNameChange with an empty detail, open settings, and assert that tv_group_name still reads "设计组".